Across the activities and list adapters, view lookups are still written with explicit casts such as (TextView) findViewById(...). These casts have been unnecessary since findViewById became generic. They add noise and trigger lint "redundant cast" warnings. The goal is to clean them up everywhere so the code reads consistently, with no change in behaviour.

Today every lookup in GuideDetailActivity except the toolbar title casts its result: the ad placeholder FrameLayout, the Toolbar, and the title TextView, WebView and ImageView. GameActivity, the rating dialog and the adapters' ViewHolder setup do the same. findViewById on Activity, View and Dialog is probably generic in the SDK level this project compiles against, inferring the type from the assignment target. If so, the casts add nothing, and lint probably flags them as redundant.

I'll drop the cast wherever the result is assigned straight to a typed variable or field, such as toolbar, mTitleText, mGuideTitleText and the holder fields. At runtime nothing changes: a mismatched layout still throws ClassCastException at the same assignment. I'll keep the casts that aren't on findViewById, like the (NativeAdView) on the inflate result and (ViewHolder) on getTag(). Those methods aren't generic, so removing them wouldn't compile. Any place where a lookup's result is used inline without an assignment target would still need a cast or a typed local, so I should grep for those. The main check is that the project builds. Beyond that, a quick smoke run of each screen confirms the views still bind.